The payment contact list needs a way for the hosting screen to tell it the total amount the selected contacts split. It also needs a way to register a listener for free-amount edits made in a row. Without these, row taps and free-amount changes have no total to divide and nobody to notify when per-row amounts must refresh.

PaymentContactListLayout keeps a list of member contacts and toggles each one's selected state by position. It also has fields that probably already exist, totalAmount, totalAmountFloat and updateAmountsCallback, since the new setters assign to them. The split logic in the row tap handler and in handleFreeChange relies on these fields. There is no public way for the owning screen to supply them, so they likely stay unset. I'll add two plain setters. setTotalAmount stores the BigDecimal and caches its float value together, so the two can't drift apart. setUpdateAmountsCallback takes an UpdateAmountsInterface that refreshAmounts uses to push values into each row's field.

Setter injection fits better than constructor arguments here. The layout is probably inflated from XML, and the total can change after the layout is built. Calling setTotalAmount with null would throw on floatValue, so callers must pass a real value. The screen that hosts this layout has to call both setters before the user interacts with it, and I still need to check where that happens. A test should confirm that after setTotalAmount, selecting rows divides the given total and that editing a free amount reaches the callback.